The ATR3000 device test screen no longer lines up with the shared helpers it depends on. It still calls the app's own byte-to-hex formatter for CCD dumps and still reads the sample count under the old ValueConstant name. The rest of the project has moved to the device library's byte utilities and the renamed constants. The test activity should build against that current shared code. It should keep logging CCD data as hex and keep reading calibration data with a buffer size that matches the length it requests.

Today ATR3000DeviceTestActivity formats CCD data with ByteUtils.intsToHexString(data, dataLen[0]). It does this in two places: the second CCD read that runs once waitGetCCDDATASuccess is true, and the path where readCCDResult == 0. The calibration-read thread allocates int[ValueConstant.M] and passes ValueConstant.M as the length to mainBoard.sendReadCalibrationData. Alongside this work, other screens are being moved to renamed members: ValueConstant.START_OFFSET, MAX_ADC_VALUE and COLOR_RED, AlgorithmUtils.value_buffer, and named BaseQuickAdapter listeners. This activity has to follow the same naming, or it drifts out of step with the shared helpers.

The fix is mostly mechanical. I switch the import to com.zentevel.lxm.optosky.device.utils.DeviceLibraryByteUtils and call printHexData(data, dataLen[0]) at both CCD log sites. The hex dump then comes from the same library that wraps RomanMainBoard, rather than from a separate app-side copy. I still need to check that printHexData accepts an int array plus a length, and that it honours that length the way intsToHexString did. If it printed the whole buffer, the log would include stale data past dataLen[0]. For calibration, I use ValueConstant.SAMPLE_COUNT_M in both the allocation and the length argument, and I update the comment that says the two must stay equal. A local variable would also keep them tied together, but the existing comment already expresses the intent, and renaming both uses keeps the change small.

Nothing in the control flow changes. Data is still logged only when open == 0 or the CCD read reports success. I also need to confirm that SAMPLE_COUNT_M has the same value that M had, because the board probably expects a fixed calibration length. A test should check that printHexData output for a partial dataLen matches what the old formatter produced, and that the calibration buffer length equals the requested count.